The Robolectric tests each carry private copies of the same small helpers. Each has its own way to tap a view and return the activity that the tap started, to read a TextView's text by id, and to follow the next started intent into a built activity. GuardianMembersTest is one case: it defines its own next and text helpers and repeats the shadowOf/getNextStartedActivity/buildActivity sequence inline. The copies drift apart and make every test longer. These actions should behave the same in every test class, be defined once, and leave the tests reading as plain user steps.

Right now GuardianMembersTest handles several steps itself. After clicking "view all guardians" it takes the next started intent from shadowOf(tab) and asserts that the component is GuardianMembersListActivity. It then builds and sets up that activity through Robolectric. The member-details path does the same, just without the class-name assertion. A private next(activity, id) clicks a view and returns the started intent, and assertToast uses it, expecting null. Two private text overloads cast findViewById to TextView and return its string. OurTeamTest has its own next and the same text helpers, and MatrimonyTest has a text helper and inline started-activity checks. The repetition comes from the fact that TestSupport offered click, waitFor, login, photo picking and backend setup, but none of these helpers. Each test class filled in the rest on its own.

I am moving these helpers into TestSupport so every test gets them through a static import. The click-and-return-intent helper gets the name tap, because next reads badly once it is shared. MatrimonyTest is also going to use TestSupport.next(tab, SomeActivity.class) to assert which activity was started, and sharing one name for two jobs would confuse readers. For the open-an-activity step I am adding TestSupport.open(Class, from). It should read the next started intent from the given activity, check that the component matches the class, and build and set up that activity. Folding the check into open keeps the assertion the list test already makes. The details test gains that check too, where it used to skip it. Passing an intent straight to buildActivity, as the old code did, would build whatever class was requested even if the app had launched a different one. The check closes that gap. text moves over unchanged in behaviour: it takes an Activity and looks the id up through the decor view.

Some edge cases need care. tap has to keep returning null when nothing was started, because assertToast depends on assertNull(tap(...)) to confirm that the "image not found" style paths show a toast and do not navigate. open also consumes the intent from the shadow's queue, the same as the old getNextStartedActivity call, so calls later in a test see the same queue state they did before. The waitFor on the member name keeps working because text is now the static import and no longer the private method. The GuardianMembersTest imports shrink accordingly: shadowOf, View and TextView go. Activity stays, since openTab and assertToast still use it. Robolectric is probably still needed elsewhere in the file, and I need to check that before dropping it.

The change reaches beyond this file. OurTeamTest switches to tap and text, and it also opens its team screen through a shared drawer helper in place of building HomeActivity and calling onItemClick by hand. MatrimonyTest uses a host helper for its fragment tab. TestSupport picks up those helpers along with others such as startFromSplash, which itself ends in open(HomeActivity.class, splash). The same helpers should be used everywhere so none of the old private copies are left behind.

The tests themselves should keep asserting the same things. Those are the list title "Guardian Members", the 12-item full list, the tel: URIs and the ACTION_DIAL and ACTION_VIEW actions from the detail buttons, the YouTube link, and the image-viewer intent with its ImageUrl extra. open should fail clearly if a tap launches the wrong activity or none at all.

A pure refactor here should leave every existing assertion passing, apart from the stricter class check that open adds on the details path. If that check fails, it means the app was starting the wrong screen all along.